When the floating task-tips banner shows for one app and a later show request brings it up for a different app, tapping the close button hides it, but the next show request for that second app brings it straight back. A banner the user has closed should stay closed for that app.

In TaskTipsService the close button's click listener adds appName to dismissedApps and then calls hideView. Inside that anonymous listener, appName probably resolves to a value captured when the listener was set up, which shadows the service's own appName field. If the view and listener are built once and reused, later banners for other apps still record the first app's name. Closing the banner for "应用B" then marks the wrong app, and the next onStartCommand with show=true shows B's banner again.

The smallest fix is to read the current app from the service field when the click happens, by using TaskTipsService.this.appName. Rebuilding the listener on every show would also work, but it adds churn for no gain. In TrialTaskTest, after the completed-task banner for 2001, I will send a show intent for "应用B", click iv_close, and send the same intent again. The test should assert that no window is open.